The scripted app session has no way to plug in headphones or restart the activity, so the external-output prompt on the home page cannot be explored by hand. The home page test fakes headphones without announcing them to the app's device callbacks, which is unrealistic. Provide `plug` and `restart` commands and one shared way to plug headphones.

Today anExternalOutputAsksFirstAndPlaysOnConfirmation builds a wired-headphones AudioDeviceInfo itself and adds it through the AudioManager shadow with notification off. The app's device callbacks therefore never hear about the new output. It only sees it if it asks the AudioManager directly. The interactive AppSession cannot reach this path at all. I want one helper on the standin Device object that plugs headphones with notification on. Both the session's new "plug" command and this test should use it, so they behave the same and match a real plug-in. Keeping the builder code inline in the test would only copy it into the session.

The test then drops the AudioDeviceInfo, shadowOf and AudioDeviceInfoBuilder imports. It keeps AudioManager, which its audioManager() helper probably still uses. Because callbacks now fire, the app may react the moment headphones appear. The test must still check that tapping "开始播报" asks first and shows "请检查音频输出", and that playback starts only after confirming.